The product page content binding derives from the wrong base type, and it looks up the `content` view id through a third-party analytics kit's resource class instead of the app's own. Binding the product page should produce a usable binding of the expected type, with every view id taken from the app's resources.

Right now `PdpContentBinding` extends `PdpBaseBinding`. `FragmentPdpBasePageBinding.bind` casts whatever `ViewDataBinding.bind` returns for `fragment_pdp_base_page` to `FragmentPdpBasePageBinding`. Its own comment warns that any other result type throws ClassCastException there. The content binding holds this layout's quantity container and includes, so it has to be a subtype of that abstract holder. The fix is to change its superclass rather than loosen the cast. I still need to check that the super constructor call and the public view fields line up with what `FragmentPdpBasePageBinding` declares.

The `content` entry at slot 4 resolves through `com.mparticle.kits.iterable.R`. That couples the binding to a library's R class and its id may not be the one the app layout uses. Every other entry already uses the app's `R.id`, which the related bindings are also moving to, so `R.id.content` belongs there too. A test should bind the product page and confirm that it returns a `PdpContentBinding` without a cast failure and that slot 4 maps to the app's content view.